The older View-based sign-up screens (MainViewModel, BaseViewModel, VerifyEmailViewModel) need account calls that the user repository does not offer. These are the country lookup, user status by e-mail, sending the verification e-mail, password reset, linking a social account to the signed-in user, and creating or fetching identification sessions for an application. Without these calls the screens cannot be wired to the current repository layer and cannot work.

The repository interface today ends at updateTokenBy1 and has no operations for the legacy screens. VerifyEmailViewModel still goes through getUserRepository() and getLocalRepository() and builds SocialIdTokenRequest with a socialIdToken argument. To serve these screens I add matching declarations to the interface: getCountryCode, getUserStatusByEmail, verifyEmail, resetPassword, connectSocialWithEmail, createIdentificationSessionsForApplication and getIdentificationSessions. Each returns a Flow of NetworkResponse, like the existing methods. The implementation wraps one suspend call on the account API in flow { emit(...) }, and the API needs the matching Retrofit endpoints, using Query for the e-mail parameters. LocalRepository also needs saveIpCountry and a saveUser that takes optional fields, for the country and the user data.

For identification sessions I have the caller pass category, content, service id and terms rather than the request body. The implementation wraps these into a single IdentificationSubject inside a one-element list, so callers never build the request type themselves. Otherwise every screen would repeat that construction. connectSocialWithEmail takes the network id as a path segment and the id token in the body. VerifyEmailViewModel then switches to the userRepository and localRepository properties, to idToken, and to responseErrorCode. A test should check that one subject carrying all four values is sent, and that each call emits exactly the API's response.